The wholesale invoice distribution sort popup shows the sort order that was chosen on the unique-code screen, not the one chosen for wholesale invoices. If a user sorts unique-code goods one way and wholesale invoices another, opening the wholesale popup highlights the wrong option on every tab (return, waiting, distributed, error and cancelled). Each page's sort choice should be its own. The wholesale popup should show the wholesale invoice sort choice for each tab, and choosing a sort on one screen should not change what another screen shows as selected.

Today the sort-state loading in DistributionGoodsWholesaleInvoicePopWindow branches on tabType from 0 to 3, with everything else falling through to the cancelled branch. Every branch reads its sortType from SharedPreferencesConfig.getInstance().getUniqueCodeSortTypeSetting(), through getReturnSortType, getWaitDistributionSortType, getHasDistributionSortType, getErrorSortType or getCancelSortType. It then turns that integer into the model's boolean sort flags. So the wholesale popup has no settings of its own. It reflects whatever the unique-code page last stored.

The cause is one shared settings object for what are really separate pages. DistributionGoodsListPopWindow is being split too: it picks the unique-code setting when pageType is "1" and the purchase-code setting otherwise. The wholesale popup needs the same separation, with a wholesale invoice sort setting read through getWholesaleInvoiceSortTypeSetting(). I'm not copying the pageType ternary here. This popup only ever serves wholesale invoices, so a plain switch of the settings source in each of the five branches is simpler and leaves nothing to get wrong at runtime. The mapping from sortType to flags stays exactly as it is.

That mapping has a quirk I must keep. In the tabType 0 branch, return amount high-to-low and low-to-high are 5 and 6. In the tabType 1, 2 and 3 branches they are 7 and 8, and the cancelled branch probably matches those. A value stored by the wrong page could light no flag, or the wrong one, which is one more reason to keep the stores apart. I also need to check what the wholesale setting returns before anything has been saved. Its defaults should match what users currently see on first open, probably 0, which is sort by same style. Any wholesale choice that was saved under the unique-code setting will not carry over, so users will see the default once.

The read side alone is not enough. Whatever code saves the sort choice for wholesale invoices has to write to the same wholesale setting, or the popup will keep showing the default. So the save path, along with SharedPreferencesConfig itself, still needs a look. The setting object must exist, be saved under its own key and expose all five getters. The list that applies the sort should probably read from the same place too.

A test should store different sort values in the unique-code and wholesale settings for each tab. It should then open the wholesale popup on each tabType and check that the flags follow the wholesale values. It should also cover 5 and 6 on tab 0, 7 and 8 on the later tabs, and an unexpected tabType landing on the cancelled value. A last check is that changing the unique-code setting leaves the wholesale popup's state untouched.